The shared helper names no longer say what they do: the context check really asks whether the hosting activity is still alive before an image load, and the animation and network helpers read vaguely too. Callers should make the intent clear at a glance without changing any behaviour.

Today `ContentAdapter` calls `AppUtility.animateView` on the detail holder's view. Before asking Glide for a spell's GIF, it also calls `AppUtility.isContextValid`. That check returns false for a null context and then tests for an `Activity`. Its real purpose, as the comments in other callers say, is to skip `Glide.with` once the activity is gone, because Glide throws on a destroyed activity. The name `isContextValid` hides that purpose. So I'm renaming it to `isActivityAlive`, `animateView` to `playAnimation` and `isNetworkAvailable` to `isInternetAvailable`, and leaving their bodies alone.

I could keep the old names as delegating aliases, but then both spellings would exist side by side. Instead I'm updating every caller in one go: this adapter, `FishingAdapter`, `ContentAdapter2`, `HomeFragment`, `IslandDialog`, `RewardCodeListener` and `ExpandClickListener`. Any other callers still need a search, and a missed one will fail to compile. I'm not trying to change behaviour. When the check fails, the GIF is still not requested, and a recycled holder keeps its old image. `ContentAdapter2` also stops storing its view in `extra`, and I should check that the creature filter that read it still behaves. Tests should confirm that `isActivityAlive` still returns false for null, and that `playAnimation` only animates when animations are enabled.